The code-map actions, including element creation, still depend on the older restructuring model to validate a restructuring before it is applied. They should run against the tangle-metrics context that the rest of the restructuring layer now uses. That way creating an element keeps reporting its error, or its new node, exactly as it does today.

CreateElementAction takes a RestructuringModel and passes it to the CodeMapAction base. After it builds an AddElementAction with ElementActions.createElement on the element's grandparent, it asks structure.errorOf(a) whether the restructuring is acceptable. A null result means success, and only then is the new node reported. The sibling actions (CreateNamedNodesAction, NodeListAction, ExtractNodesAction) and RemoveElementsAction are moving to TangleMetrics, and its summarizeAction serves the same role as errorOf. The base class constructor probably changes with them, so this action has to follow, or it will no longer compile.

I am only changing the constructor parameter type and the validation call. The ElementActions.createElement call stays as it is, and so does the null-means-success contract. A test should pin down two cases. A valid creation reports the node and no error. A rejected creation returns the summarized message and reports no node. I still need to look at the callers that construct CreateElementAction so they pass a TangleMetrics.